The test step helpers have no way to tap an entry in a popup menu, such as the one SubMenuPopup shows. Scenarios that open a submenu therefore cannot go on to choose a row in it. Tests need to select a popup row by its visible title and fail clearly when that row is not there.

Steps already finds views by text with withText and gets the top screen from AppSession, but a PopupWindow lives outside any activity's view tree. Searching the current screen therefore never reaches popup rows. Robolectric's application shadow exposes getLatestPopupWindow, so I can take that window, check that it exists and isShowing, and search its getContentView for the title. The title text is probably held by a TextView inside a row layout, while the click listener is probably set on the row container. So I walk up through the parents until a view reports hasOnClickListeners, and then call performClick on that view.

If there is no popup, the popup is dismissed, or the title is missing, the helper throws an AssertionError naming the row. A test should open a submenu, tap a row by title, and check its effect. It should also check the error when the row is absent.